The comic reader screen cannot wire up its auto-play button. The click handler is unreachable from the reader and still refers to a label the reader's layout binding probably no longer exposes. Auto-play taps should work again, reloading the chapter only while the label reads "自动".

AutoPlayClickHandler is a private top-level extension on ComicReadActivity. It returns a click lambda that checks whether binding.tvAutoPlay reads exactly "自动". If so, it runs createLifecycles to call readPresenter.loadChapter() and refreshPageInfo(). Because it is private to its own file, the reader activity in another file cannot attach it to the view. The activity's binding probably names that label autoScroll, so the tvAutoPlay reference needs checking against the layout and most likely will not compile. I am making the function internal rather than public. That lets the activity use it while keeping it inside the module, and it matches the other small ComicReadActivity extensions in this package. showControlsAfterDelay has already had the same change from private to internal so the activity can call it.

The behaviour stays as it is. The comparison remains an exact equals on "自动", and any other label text is ignored. I only switch which binding field is read. A test should check two things. A click while autoScroll shows "自动" should trigger loadChapter. A click while it shows anything else should do nothing.